Home tabs that are set up as seeding-master modules still open the old seeding-master home screen. The product now has a newer master home page for these modules, and both the remark-driven case and the fallback case should show it. The page should still get the same module name and two tab titles.

HomePagerAdapter builds a fragment for each channel. When a channel describes a seeding-master module, either through its remark or through the fallback branch, the adapter puts MODULE_NAME_PINYIN, FIRST_TAB and SECOND_TAB into a bundle. It then navigates with ARouter to "/seedingmaster/SeedingMasterHomeFragment". Otherwise it returns CommonListFragment.newInstance. The need is to point both seeding-master branches at the new home fragment route, "/seedingmaster/NewMasterHomeFragment". That is a one-string change in each place, and the bundle keys and the padded tab titles stay as they are. I am keeping the routing through ARouter rather than creating the fragment directly, so the adapter still has no compile-time tie to the seedingmaster module.

I still need to check that a fragment is registered at that exact path and that it reads those three bundle keys. If nothing is registered there, navigation() probably returns null, and the cast would hand a null fragment to the pager. A test should check that both branches resolve to a non-null instance of the new fragment with the expected arguments, and that other channels still get CommonListFragment.